In the cloud server renew screen, the field that shows the server's room (jifang) is named as if it held a product name. That misleads anyone reading or changing the screen. The name should say what the field actually shows, with no change in behaviour.

In CloudRenewFragment, the TextView bound to R.id.cloud_renew_jifang is stored in mTvProductName. The code reads "jifang" from productInfo, writes the whole string into that view, then splits it on commas. It overwrites the view with arr[1] and keeps arr[0] as cloud_os. So the view ends up showing the room, never a product name, and the field name hides that. I'm renaming it to mTvRoom, which matches the class comment ("showing room, memory and disk size") and sits well next to mTvMemorySize and mHardwareSize. It's a pure rename: the view id, the two setText calls, mSiteName = ipString and the cloud_os assignment all stay as they are. BuyFragment gets the same kind of clarity rename (mArray to mOsNames, mSelectedSize to mSelectedOsName).

The field is private, so the rename can only affect this class. Still, I'll grep for mTvProductName to be sure nothing else uses it. The first setText of the unsplit string is redundant, and arr[1] throws when jifang has no comma, as the existing comment says. I'm leaving both alone because this change doesn't alter behaviour. The only thing to check is that the screen still compiles and shows the room text exactly as before.